When a caller opens the customer-service dialog with only the share url, the dialog's image is left blank. Today the empty default `eurl` is handed to Coil for the picture in imageView5. By default, the dialog should show the shared address's image, so users always see a customer-service picture.

Right now `CallCustomerServiceDialog` takes `url` (the address that is shared and saved through `click.doAction(SAVE_LOCAL, url)`) and a separate `eurl` that defaults to an empty string. `onCreate` enqueues a Coil `ImageRequest` with `eurl` as data, targeting imageView5. Any caller that passes only `url` ends up asking Coil to load "", so the image view stays empty. The comment above the request already admits the empty default reaches Coil.

The smallest fix is to make `eurl` default to `url`. Kotlin lets a later constructor parameter's default refer to an earlier one. This keeps every call site source-compatible, and callers that pass a distinct `eurl` are unaffected. Guarding inside `onCreate` (e.g. falling back when `eurl` is blank) would also work. But that would change behaviour for a caller that deliberately passes an empty `eurl`, and the default parameter expresses the intent more plainly. One edge case is that `url` itself may be empty, which still leads to an empty load. I'll update the comment and mark the parameter's meaning. A test should open the dialog with only `url` and check that the request's data equals that url.